The diagnostic call test starts an async task just before placing the call, but that task is built from the wrong lambda class. The call test needs to build against the project's real suspend lambda type so it starts correctly and the test can run.

In the makeCall path, the coroutine reads the number from payload and launches an async job through CoroutineLauncher.async with scope, flag 4, mode 1 and a TaskLambda built from callController, number, null and the index 9. It then logs at info and reads extra for the subscription id. The comment says the async task starts before placeCall, so it is already running when the call is placed. The trouble is probably TaskLambda itself: it is likely not the class meant to carry this job, or it no longer matches the suspend lambda type the launcher expects. SuspendLambdaImpl already exists in the project and takes the same four arguments.

So I only swap the class being built and keep the arguments, the launch flags and the order relative to placeCall as they are. I am not writing a new lambda class here, because that would duplicate one that already exists. The 9 probably picks which body the shared implementation runs, so I still need to check that index 9 in SuspendLambdaImpl really holds the call-controller task and not some other branch. I should also search for other places that still build TaskLambda. A test should confirm that the deferred is started before placeCall and that it gets callController and the number.